The retry path for network errors works through an interface called ActionCallback2 with a method onDone(). Neither name says what it means: "retry" or "load again". Activities call onDone() from onCreate to start their first load, which reads as if something had just finished. The names should say that this is the action that loads the screen's data and that the error dialog's Retry button repeats.

Today TrackListActivity implements ActionCallback2. onCreate calls onDone(), and onDone shows the "loading please wait" progress dialog and starts a TrackListLoadThread. RetryClickListener holds an ActionCallback2 and calls onDone() when Retry is pressed, before it cancels the dialog. The method only ever means "load this screen's data", so onDone() is a poor name, and ActionCallback2 hints at a numbered family of callbacks instead of one purpose. I will rename the interface to RetryCallback and its method to load(). That fits the existing javadoc, "Loads the list; also the Retry of the network error dialog", better than keeping the interface and only adding comments.

This is a pure rename, so behaviour must stay identical. It touches every implementer: TrackListActivity, PerformanceActivity, HistoryChartActivity, TrackChartActivity, CategoryListActivity, TrackMapActivity and TrackActivity. It also touches RetryClickListener and the interface file itself, and anything that builds the retry dialog probably still needs a look. Every onCreate call site has to switch to load(). A test should check that pressing Retry calls load() before the dialog is cancelled, and that onCreate still starts loading.